Sorting stamps in the item table by a column often gives the wrong order. The sort field numbers in Coin.compareTo do not match the columns of the table as they are numbered now (0 country, 1 value, 2 year, 3 price, and so on). Choosing "country" sorts by name, "year" sorts by value, and weight, diameter and catalogue number sort by other fields. Coin also keeps an imageId next to pictureId, and its extras and extraValues are separate lists from customFields, so the same data lives in more than one place. Sorting should follow the visible column, and each piece of data should live in one place.

Today compareTo picks a field from sortKey, or from sortField when sortKey is negative, and switches on a numbering where 0 is name, 1 year, 2 value, 3 weight, 4 diameter and 5 price. The stamp field texts are now keyed by the columns of R.array.column_list_coin_table: 0 country, 1 value, 2 year, 3 price, 15 weight, 16 diameter, and ids from 34 on for custom fields. So the comparator and the displayed columns disagree. I will renumber the cases to match: country (nation name, where a null nation counts as an empty string), value, year, price, km at 5, weight at 15, diameter at 16. Every other column falls back to comparing position, as it does now. That keeps order stable for columns I do not compare explicitly yet. Since some column indexes line up with the formatter in the other class, I will add a comment saying the numbering follows that array, so the two stay in step.

For the duplicate image id, I will remove imageId and point users at pictureId. SetTableAdapter already needs this in its "has image" check and in the image column, which is column 14. Other references to imageId probably exist elsewhere and still need a look, because the build will break on them.

For extras and extraValues, the simplest fix that keeps every caller compiling is to make both names refer to the same ValueList as customFields. Writes through any of the three names are then seen by all. One edge case: code that reassigns customFields after construction would split them again, and that probably deserves a check. A test should sort a few coins by column 0, 2, 15 and 16 and check the order, including a coin with no nation. It should also check that a value added to extras appears in customFields.